EmojiKeyHandler is hard to read and easy to misuse. The emoji-deletion helper takes two counts, the number of characters or code points to delete before and after the cursor, but its parameters are named `keyCode` and `event`, as if it handled key events. `selectModule` calls its versions source `banner`. The helper that builds the open helper and the one that writes a GIF to a file both cast values that probably already have the needed types. I want the names to say what the values mean and the needless clutter gone, with no change in behaviour, so the next person to change this code is not misled.

The deletion helper, `deleteEmojiAroundCursor`, takes an input connection, an `Editable`, two ints and a flag that chooses between counting in code points and counting in chars. It returns false when the editable is null or either int is negative. In code-point mode the first int sets how many code points to walk back from the selection and the second sets how many to walk forward. In char mode the selection start moves back by the first int, clamped at 0, and the end moves forward by the second, clamped to `editable.length()`. Any `EmojiSpan` in that range widens the range to cover the whole span. The text is then deleted inside a batch edit, and the method returns true. The ints are before and after lengths, nothing to do with a key code or a key event, so I am renaming them `beforeLength` and `afterLength`.

The other names in that method get the same treatment. `inputConnectionCompat` is declared as a plain `InputConnection`, so it becomes `inputConnection`. The loop variables `localSelectionStart` and `localSelectionEnd` hold the start and end of a span, not of a selection, so they become `spanStart` and `spanEnd`. In `selectModule`, `banner` is a `ModuleVersions` and `id` is a module id, so they become `versions` and `moduleId`. All of these are parameter or local renames. Callers pass arguments by position, so no call site has to change.

The casts are a different matter. In `createOpenHelper` the code casts `params.context` to `Context`, `params.name` to `String` and `params.callback` to `OpenHelperCallback`. In the method that writes a GIF to a file, it casts `drawable.state.frameLoader` to `GifFrameLoader`. I am removing these casts, but that only compiles if the declared types of those fields already match what the `FrameworkOpenHelper` constructor and the `.decoder.data` access need. I still need to check the declarations in `OpenHelperConfiguration` and in the GIF drawable's state class before I drop them. If a field turns out to be declared as a wider type, its cast has to stay. Where the static type already matches, the cast never does anything at run time, so removing it changes no behaviour. Without those casts the `GifFrameLoader` and `OpenHelperCallback` imports are no longer used, so they go too. `Context` is still used in `selectModule`, so its import stays.

I am not restructuring any logic. I could tidy the nested labelled loops in the code-point branch, or make `selectModule` easier to follow, but that would change behaviour-bearing code in a pass that is meant to be purely about readability. It would also make the review much harder to check. I am leaving the comment above the method as it is, since it already describes the deletion correctly.

Other classes are getting the same kind of cleanup at the same time. For example, the request class gets proper names for its constructor arguments and its params map, and the consent checker no longer keeps a redundant local copy of its listener. So this fits a wider pass over names rather than being a one-off.

Since behaviour should not change, tests should pin down the existing contract of the deletion helper. A null editable or a negative length must return false and leave the text untouched. In char mode the range must clamp at 0 and at the text length. A range that covers only part of an `EmojiSpan` must delete the whole span inside one begin/end batch edit. When no span is touched, the method must not delete anything and must not return true. For `selectModule`, a test should check that a non-zero remote version is stored in `extraValue`. It should also check that when the remote version is zero, the local version becomes `stateCode` and a non-zero local version sets `count` to -1.